When uploading a cropped face photo fails, the "uploading, please wait" progress dialog stays on screen and the confirm button in the title bar stays disabled. A toast asks the user to try again, but they can't, so they have to leave the screen. After a failed upload, the progress should close and the button should work again so the user can retry.

Right now the click handler on titleBar.rightTv sets it unclickable, shows the white progress via ProgressDialogUtils.showWhiteProgress, and starts the upload on a new thread. The comment there even admits that nothing in the class makes the button clickable again. The upload callback's onError only shows the "上传失败，请重试" toast. It never calls ProgressDialogUtils.cancelProgress and never restores clickability. The retry the message asks for is therefore impossible. I'll make onError cancel the progress and set the button clickable again, next to the toast, and update the comment to match. That keeps the double-upload guard for the in-flight case and undoes it only when the request has clearly ended in failure. I'm assuming the callback runs where touching the view is fine, since it already shows a toast there, but that's worth a quick check. Whether other failure paths before the upload also need resetting still needs a look.

The test should build a real JPEG in the cache dir, launch the activity with it as the PATH extra, stop the test server so the upload fails, and click rightTv. It should wait until the latest toast is the failure text, then assert that the latest dialog is no longer showing and that rightTv is clickable again.